The toolbar helpers `setupBackButton` and `setupHeader` are imported from several packages across the smart-start and scene screens, and the calls take different forms. Every screen should use a single shared implementation, so that title bars behave alike and can be maintained in one place.

DeviceInfoFragment calls `binding.titleLayout.setupBackButton(...)` as an extension imported from `com.prilenia.ui.common.view.extensions`. Other fragments take the same-named helper from `ui.base.util.view`, `core.base.view.extensions` or `view.extensions`. The `setupHeader` calls are split the same way, and they pass the click lambda by different parameter names, `onClick` in one and `onBackClick` in another. I want all of these to go through one `ToolbarExtensions` object under `com.prilenia.view.extensions`. Its functions take the title view as the first argument instead of acting as receiver extensions, which is why each call moves to the form `setupBackButton(binding.titleLayout, titleRes) { ... }`.

In this fragment the callback stays `findNavController().navigateUp()`. Back still goes up the graph. For `setupHeader`, each caller now passes an explicit trailing `false`. What that flag means and whether it matches the old default still needs a look. The old helper files probably need removing once nothing imports them. A quick check on each screen should confirm the title text and the back action are unchanged.